The legal notices request, like the other backend operations, has its full server address hard-coded inline, and the operations don't even agree on the host. Requests should all use one shared, configurable server base address, so that switching environments or hosts means editing one place.

Right now doSignInRequest in MentionLegalesOperation passes a literal absolute address ending in ws/legalNotices straight to doRequest as a GET with no auth. Its sibling operations do the same for their endpoints: date delay, fleet locations, bookings, countries, POIs and others. The literals name several different hosts, so there is no single source of truth. Pointing the app at another server means hunting through every operation, and it is easy to miss one.

I'll build the address from a shared base and a per-service path in the model's Consts class, and use the same base for the Retrofit client. Keeping each path as its own constant is plainer than some URL-builder helper. Because every endpoint moves to one base, the hosts that used to differ are now unified, so I need to confirm the server really serves them all. I also need to check whether each path constant starts with a slash.